The main tab fragments (recommend, destination, discovery) re-fit the "experience" button after a configuration change by calling a helper whose name says nothing, `fh0.b`. Readers can't tell what the call does without opening it. The button-width adjustment should live behind a clearly named, documented helper so the fragments' configuration handling can be read.

In `onConfigurationChanged`, RecommendFragment calls `super`. It then passes `experienceButton` to `fh0.b` and rebinds the `componentView` adapter if one is set. DestinationFragment and DiscoveryFragment make the same `fh0.b` call. DiscoveryFragment also uses the equally opaque `xb2.i`/`xb2.j` for its search animations. The button call exists so that the button's minimum width is widened to fit its text after a rotation or font change. I plan to route it through a small `ButtonUtils` class whose `resetButton` delegates to `ViewUtils2.adjustButtonMinWidth`. I'll give the class a `resetButtons` variant for paired buttons.

I could call `ViewUtils2.adjustButtonMinWidth` directly from each fragment. A named, documented entry point keeps the intent clear and gives the two-button case a home. Any other callers of `fh0` need a check and should probably move over too, before `fh0` is dropped. The null-check behaviour on `experienceButton` depends on `adjustButtonMinWidth` and needs a look. A test should confirm that a configuration change still widens the button's minimum width as before.